The home screen's back-press still asks the old ad cache class whether an exit ad is ready. Other parts of the app now go through the unified ad manager's cached-ad check. This call site should do the same, so that cached-ad lookups stay consistent across the app and the old entry point can be retired.

Right now HomeActivity.onBackPressed asks AdCacheManager.getInstance().hasAdCache("exitapp_ad_native") whether a cached exit ad exists. If one does, it shows ExitAppAdDialog. If not, it takes the else branch, where the app closes only after the tips dialog is confirmed. The editor screens (replace background, blur, replace sky, enhance) check the "vip_fun_config_ad" slot through AdManager.getInstance().hasCachedAd. So this screen is the one still on the older API, and it should use the same entry point.

The fix is only an import swap and a call swap. The slot key "exitapp_ad_native" and both branches stay exactly as they are. I need to check that AdManager's cache holds native exit ads under the same key, since otherwise the dialog would never show. I also need to look for other AdCacheManager users before anyone removes it. A test should pin two cases: back press with a cached exit ad opens the dialog, and back press without one goes to the tips-dialog path.